The newcomer invite dialog no longer fits the rest of the invite code. It still reaches BuTieDialog through getter and setter calls and an `instance` accessor, but BuTieDialog is now used as a plain object whose state is read and written directly. The animation listeners also need to share a repeat counter and the animations themselves with the dialog, but each one gets only its own copy. The nullable callbacks passed to show() must also reach the dismiss step intact. When the invite animation finishes, the dialog should close, mark the feature enabled and open the newcomer subsidy dialog, exactly once.

Today NewerInviteDialog.show() guards itself with BuTieDialog.isSwitchOn(), looks at BuTieDialog.instance.getPendingDialog(), and sets BuTieDialog.setSwitchOn(true) before it builds the dialog. BuTieDialog holds pendingDialog and enabled as plain vars on an object, while switchOn is private. So these accessor-style calls no longer line up with it. I'll expose switchOn as a public var, with a short note that it marks the invite dialog being on its way. Then show() reads and assigns BuTieDialog.switchOn and BuTieDialog.pendingDialog directly. The order stays the same. A set switch returns at once. A pending dialog that is still showing also returns, and leaves the switch alone. Only after both checks pass is the switch set to true.

The bigger problem is the animation wiring. show() loads five animations into local vars and keeps count and aRope as plain Ints. It hands them to RepeatAnimationListener, HideAfterAnimationListener and DoubleRoundAnimationListener. An Int passed to a constructor is copied, so a listener that bumps its counter never shares that value with the dialog code. The chain of listeners passes animations to one another: aTranslate's listener gets aTranslate2, and aTranslate2's listener gets aRotate, aRotate1 and aTranslate. Those links also need shared holders. I'll wrap each animation in a Ref.ObjectRef<Animation>, set its element right after loading, and use Ref.IntRef for count and aRope. The listener constructors probably take these Ref types already; I still need to check each signature. Every direct use on the dialog side then goes through .element: the duration settings, setAnimationListener, and the two startAnimation calls on ivWave and ivBg.

I could have turned count and aRope into fields on NewerInviteDialog instead. But it is a singleton object, so those fields would leak between one showing and the next. A small holder made fresh per call keeps the state local to one dialog, and it matches the Ref style TaskDialogLambda already imports.

At the end of the chain, DismissAnimationListener dismisses the dialog and hands off to BuTieDialog. Its fields and constructor use non-null function types, but show() gets onRefresh and triggerInviteNewerAlert as nullable. Those types have to become nullable there. Inside its end handler, BuTieDialog.instance and setEnabled(true) become a direct reference to the BuTieDialog object and enabled = true. The handler then calls BuTieDialog.showCompat with the object, the activity and both callbacks. That method doesn't exist yet, so I'll add it to BuTieDialog. It launches on ScopeProvider.scope() through CoroutineLauncher and shows TaskDialogLambda with the claim callback. In TaskDialogLambda the fireworks view moves from startRotate() to loadBitmap(), and it needs imports for BuTieDialog's ImageAnimationEndRestart classes. Other callers of the old BuTieDialog accessors probably exist and need the same update.

There are edge cases to watch. The dismiss path only acts when the dialog is still showing, so a dialog closed early shouldn't open the subsidy dialog. Once set, the switch is what stops a second invite dialog from opening. I should look at where it gets reset, because a dialog that stops early might leave it stuck on. Null callbacks must pass all the way through showCompat without a crash. Everything in the build block stays inside the existing try/catch, which prints the stack trace.

A test should pin down a few things. With switchOn already true, show() does nothing. A showing pendingDialog makes show() return and leaves switchOn false. A normal call sets switchOn to true. When a listener increments the shared IntRef, the same object the dialog holds sees the change. When the rotate animation ends on a showing dialog, enabled becomes true and the subsidy dialog is asked to open, even with both callbacks null.